The NetworkStateListener callbacks are misleadingly named. NetworkReceiver calls onDisconnected when mobile data comes up, onConnected only for Wi-Fi, and onConnectivityChanged when the connection is lost. Implementers keep needing comments to explain which callback means what. The callback names should say what actually happened: Wi-Fi connected, mobile connected, or disconnected.

Today NetworkReceiver checks the NetworkInfo. If it is not connected, it notifies every listener through onConnectivityChanged. A connected TYPE_WIFI goes to onConnected, a connected TYPE_MOBILE goes to onDisconnected, and any other connected type reaches nobody. The dispatch logic is fine. The problem is the names: "onDisconnected" fires on a mobile connection, which invites real bugs in new listeners. I'll rename the interface methods to onWifiConnected, onMobileConnected and onDisconnected, and update the receiver's calls to match.

I'm keeping the three-callback shape rather than collapsing everything into one callback with a state argument. Existing implementers already branch on these three events, so a pure rename keeps their behaviour identical. Because onDisconnected keeps its name but changes meaning, every implementer has to be updated carefully. NetworkChangeHandler and ProxySettings keep their refresh and update calls in the two connected callbacks and leave onDisconnected empty. NetworkStateMonitor just caches the info in all three callbacks, so only its method names change. Any other implementers in the project still need a look. A test should confirm that a disconnected NetworkInfo reaches onDisconnected, that Wi-Fi and mobile reach their own callbacks, and that other connected types reach no callback.